In ShowImgActivity, the gallery item layout sets its gravity with the bare number 1. A reader cannot tell which alignment that means without looking up the Android constants. The call should say plainly that it centres the image and caption horizontally, and the on-screen result must not change.

When ShowImgActivity builds each gallery item, it makes a vertical LinearLayout holding an ImageView and a TextView, and it calls layout.setGravity(1). In Android's Gravity class the value 1 is CENTER_HORIZONTAL. So the behaviour is right, but the intent is hidden behind a magic number. This is the same cleanup being done elsewhere: literal 0 is becoming Context.MODE_PRIVATE for getSharedPreferences, and raw handler message codes are becoming their named constants in AddWebcamActivity.

The fix is to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I prefer that named constant over Gravity.CENTER or a combined mask, because those would change the vertical alignment. The aim is readability, not a layout change. Because the constant has the same value as the literal, nothing should change visually. A quick check that the gallery still shows each caption centred under its image is enough. No other code in this file needs to change.